The app-start tests call AppHost.launch() and then wait separately for the welcome screen. That does not start the app the way a user does from the launcher. I want every test that begins at app start to go in through the launcher intent and land on the welcome screen, using one shared step.

Right now StartTest, LoginTest and AppTest.loginAs each begin with AppHost.launch(). StartTest then waits for WelcomeActivity itself. Each call site repeats the start sequence, and the start does not go through the launcher intent that a user's tap would fire. I'll give AppTest a protected helper. It starts AppHost.launcherIntent() from the Robolectric application with FLAG_ACTIVITY_NEW_TASK, which is needed because the caller is not an activity. It then returns waitFor(WelcomeActivity.class). Returning the activity lets callers use it if they need it. Since the wait is inside the helper, StartTest no longer waits on its own, and the unused AppHost imports go away.

I'm not just fixing launch() inside AppHost, because other code may rely on it. I still need to check whether anything else calls launch(). Other tests probably use the old sequence too, so they need the same swap. StartTest should keep checking that the welcome screen shows "注册" and "登录" and that the register button opens RegisterActivity.